The main fragment types its pull-to-refresh field with an unclear type, f_2 from sb, instead of the refresh library's public RefreshLayout interface. That makes the code hard to read and maintain. The fragment should use the library's real API type, matching the other screens being moved to it.

MainFragment declares refreshLayout as f_2, imported from sb. It casts the result of findView(R.id.refreshLayout) to that type and hands it to the ListLoader constructor. The other fragments and activities being updated alongside it swap the same kind of opaque types for com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener interfaces. The sensible move here is to do the same: import RefreshLayout, use it for the public field, and cast to it. This file sets no refresh listeners and calls no single-letter finish methods, so the field type, the cast and the import are all it needs.

The riskier part is ListLoader. Its constructor probably still expects the old type, so I need to check that it accepts RefreshLayout and that any internal calls use the named methods such as finishRefresh and finishLoadMore. Because the field is public, other code may also reach MainFragment.refreshLayout and needs a look. A quick check is to open the fragment, pull to refresh, and confirm the spinner stops after loading.